Image URLs for avatars, logos, banners and ID photos are built from a hard-coded base address, and it differs between screens. Adapters and activities therefore point at different image hosts. Every screen should load images from one shared host so a host change happens in one place.

Today SignAdapter builds its avatar ImageRequest by appending the avatar name to a literal base URL. Many other classes do the same: BaomingAdapter, BrokerAdapter, HomeFragment, ContactImageLoader, the user info and broker detail screens, and others. These literals disagree. Several use one host, while BrokerAdapter, ContactImageLoader, MyResumeScanActivity and AuthenticationUserActivity2 each use their own, one of them over https. Some screens may therefore ask the wrong server for the same image name.

I will replace each literal with a single shared image host constant in the api package. Each file builds the URL by plain concatenation, so the constant has to end with the separator the old literals had. Files that lack the ApiUrls import, such as SignAdapter, need it added. Everything else stays as it is: request sizes, bitmap configs, listeners and retry policies. A test should check that, for a given avatar name, each screen requests exactly the shared host followed by that name.